The XLoud and ClearPhase on-state getters compare the short parameter value against an explicitly cast (short) 1, and the XLoud one has odd spacing. Tidy these comparisons so they read plainly. Behaviour must stay the same: only exactly 1 reads as active.

Both getters read a single short through getParameter into a one-element array, pass the status through checkStatus, and return true only when the value equals 1. The comparisons currently write the right-hand side as a (short) 1 cast, and the XLoud one also lacks a space after ==. The cast is noise. In Java the short on the left is promoted to int before the comparison, so comparing against the int literal 1 gives the same result. Dropping the cast and fixing the spacing makes the two methods consistent and easier to read.

I am keeping the explicit if/else that returns true or false, and I am not collapsing it to a direct return of the comparison. That keeps the change narrow and leaves the existing comments about "exactly 1" next to the branch they describe. Edge cases such as 2, 0, or negative values still read as inactive. A test should set the parameter to 1, 0 and 2 and check that only 1 reports active, for both XLoud and ClearPhase.